The reopen-on-long-press handler in CompletionLongClickListener no longer matches the row model that the assignment list now binds. The import pulls the row type from a stale package. The handler still calls `isComplete()` as a method and reads `item.data` for the dialog's return payload, so this file no longer lines up with the new row type. Completed or pending non-checkmark items need to keep offering the reopen confirmation, with the dialog handing back the row's identifier.

The listener imports the row type as ListItemViewModelStringData and decides whether a long press can reopen a step. The decision needs three things: a non-checkmark step, `MelneVelResourceCoordinator.canReopenAssignment(progItem)`, and a progress item that is complete or has a pending completion. If those hold, it builds a ConfirmationDialogFragment bundle and shows it under "reopenTaskDialog". The row model has moved to `app.melnevel.ProgressItemRow`. On it, `isComplete` is a property, and the identifier lives in `itemId` rather than a `data` string. The import still points at `melnevel.ListItemViewModelStringData`. Related code in DispatchRunnable is also moving from `isComplete()` to `isComplete`.

I'll keep the local name and re-point the import with an alias to ProgressItemRow. That limits the edit instead of renaming every use in the file. I'll switch to the `isComplete` property and pass `item.itemId` as "returnData". Whatever handles the dialog result probably parsed `data` before, so I still need to check that it now expects an item id. A test should confirm two things: long-pressing a completed or pending non-checkmark row opens the dialog with returnData equal to that row's itemId, and checkmark or incomplete rows don't open it.